When the top MCs screen fails to load, the user gets an error toast. If they leave the screen and come back, the load is tried again, but a second failure shows no message. The screen should look empty without explanation. Every failed load should show "Could not reach the server. Please try again later."

The top lists screens fetch their data from the flows service. When that service can't be reached, the first attempt shows the "could not reach the server" toast. What I suspect is wrong is the retry after a pause and resume: the failure path probably depends on state that is only set up the first time the screen is created, so a reload from onResume fails quietly. Other screens look the same way, so the search screen gets similar coverage for its error path after the screen comes back, and the register and Twitter login screens get coverage for their error paths.

I want a test that pins this down for TopMCsActivity. It marks "/FlowsService/" unavailable on the test server and builds the activity through an ActivityController. It waits for the first toast, then clears it with ShadowToast.reset so the next check can't pass on the old one. Next it pauses and resumes, waits again, and checks the exact message text. The server is restored in a finally block, so a failure doesn't leak into later tests.